The holder that shows the month's integral count calls the time helper through unclear single-letter names (ap.g, ap.b), which hides what the "本月" check does. It should call the descriptively named TimeUtils methods so the month test reads plainly and stays maintainable.

Today IntegralCountHolder.setData parses data.getCreateTime() with ap.b and passes the result to ap.g. If that returns true, tv_time gets "本月". Otherwise it shows data.getTime(). From the shape of the call, ap.b probably turns a string into a Date and ap.g probably tests whether that date falls in the current month. Nobody can tell that from the names, though. I want the same behaviour expressed as TimeUtils.isThisMonth(TimeUtils.string2Date(...)). I'll keep the existing quirk exactly as it is: the test uses the create time while the fallback label uses getTime.

This is a rename of the helper, not a change in logic, so I'm only swapping the import and the call. The same ap references run through other adapters, contracts and activities, and they need the same treatment. I still need to check that string2Date uses the default pattern the old parser used, and how it handles null or unparseable strings. A test should pin down that a create time in the current month gives "本月", and that an older date gives the getTime value.